The game tests each carry their own copies of the reflection and state-waiting helpers. Lookups such as field, integer, ints and waitState are spread across GameDriver, GamePlay and StartTest. That duplication makes the tests harder to maintain and lets the copies drift apart. The tests should use one shared helper set, and their behaviour should stay as it is.

In FollowThePencilTest, GameDriver supplies everything. It waits for game state 7 and then state 14, reads the private ballX array, and reads the boardLeft integer through GameDriver.field and GameDriver.integer. Sibling tests do the same through GamePlay or StartTest. That leaves several near-identical reflective accessors, which is the duplication I want to remove. Emulator already serves as the common driver in other tests, for press, record and sleep, so it is the natural home for waitState, field, integer and ints. I prefer that to choosing one of the game-specific drivers.

Here I only switch the calls. The arguments stay the same: state numbers 7 and 14 with timeouts 15000 and 10000, and the field names "ballX" and "boardLeft". GameDriver.startGame probably still launches the game, so that call is left as it is. Emulator has to expose these methods with matching signatures. The existing assertions, each pencil landing in a target column and the hit count, are the test that pins down unchanged behaviour.